Toast calls across the app pass a bare 0 as the duration, and some need a comment to explain that 0 means a short toast. This is hard to read. Every toast should state its duration by name, and what users see should not change.

In the VPN permission result handler, two Toast.makeText calls pass a literal 0 as the duration. One is "Server information not found", shown when no saved server is found after the permission is granted. The other is "VPN permission is required", shown when the permission is denied. A comment in this handler explains that 0 is Toast.LENGTH_SHORT, and that comment exists only because the bare number tells the reader nothing. The same pattern appears in the connect actions, home screen, download handler, biometric toggle, feedback, billing and media screens.

The fix is to use Toast.LENGTH_SHORT in each call and delete comments that now say the same thing. LENGTH_SHORT has the value 0, so what users see and how long it shows stays the same. I could add a wrapper helper, but that adds a new call style in many places for no gain. The named constant is the standard idiom. The risk is low, so a compile check and a search for any remaining literal 0 durations should cover it.